Login with email, login with phone, and registration currently send no information about the client's operating system, so the backend cannot tell which platform an account or session comes from. Each of these requests should report the device's OS. Phone-based requests should also use the field name the current API model expects for the phone number.

In LoginViewModel, three paths build a LoginRequest: email login, phone login and register. Email login passes only email and password. Phone login and register pass the phone value under a `phone` argument. None of them include OS information. The request model probably now has an `os` field, and the phone property is probably now called `phoneNumber`. I need to check that model, because a renamed constructor parameter would break these call sites at compile time.

I want the OS value to come from one place. That place is DeviceInfoProvider.osName(), from the `device` package, which likely resolves per platform. I would rather call it than hard-code a string in the view model. I set `os` at all three call sites so no path sends a request without it. The identifier fallback to an empty string for phone login stays as it is.

A test should capture the LoginRequest passed to repo.loginEmail, repo.loginPhone and repo.register. It should assert that `os` equals DeviceInfoProvider.osName() and that phoneNumber carries the entered phone.